Several tests make phone numbers, serial numbers and template ids from the clock with `System.nanoTime() % 1000000`. Two values can come out the same, and several test classes share a prefix such as "+886-933" or "+886-971". When that happens a registration or lookup in the shared test backend can hit another test's record and fail at random. Each test needs a value that no other test in the same run will get.

Right now each test adds `System.nanoTime() % 1000000` to a fixed prefix when it registers an account, or casts that expression to int for the `sn` of a ping request. Nothing stops two calls from giving the same remainder. The backend comes from `ApiServer.start().backend()` and is probably shared across the run, so a repeat phone number could mean registering one that already exists. A repeated `sn` could match a report left by an earlier test. The prefixes make this worse: "+886-933" is used in PingUploaderTest and SessionClanActivityTest, and "+886-971" in three classes. I want one helper, `Numbers.unique()` in the test activity package, that never returns the same value twice in a JVM run. Most likely it is a counter, not a clock reading, so uniqueness is certain rather than just likely.

I'll use the helper everywhere this pattern builds an identity: account numbers, the ping `sn`, and the template id in QuickSingEditActivitiesTest. Files outside that package need the import. The other clock uses, like `mid`, `rid` and `music.musicId` with smaller moduli, can wait. The helper's values must still fit when a caller casts them to int and adds an offset like 8000000. Phone number length may change, so I should check whether the backend validates it. A small test should check that repeated calls never give the same value.